In the bus search screen, each line in the results has a "我要搭" (lift) button, but pressing it does nothing. Riders who find a line should be able to book it straight from the results. The button should open the lift booking form with that line already selected.

Today BusSearchActivity builds its BuslineDataAdapter with only the context. The activity already has a Handler that reacts to message codes: one code hides rlHistory when a result arrives, and 1809 means no line was found. The adapter, though, has no way to tell the activity that a row's lift button was tapped. I'll pass the activity's handler into the adapter and add a case for a new code, 1797. That case starts LiftActivity with a "lineid" extra read as a long from the message data. Routing the tap through the handler fits the pattern the activity already uses. It also keeps navigation in the activity, so the adapter never starts screens itself.

The adapter's constructor and its click wiring have to change to match. The button should send what=1797 with the row's oid under "lineid". LiftActivity probably needs to select that line from the lines it has cached. A test should search "K3", click btnLift on the first row, and check that the started intent's lineid equals that row's oid. It should also check that spLine in LiftActivity ends up selecting that id.